In the security screen, two separate failed-authentication paths each carry their own copy of the same block. That block refreshes the screen on the main thread so the busy flags clear and the arm buttons don't stay blocked. The duplication invites drift: a fix made to one copy can easily be missed in the other, and the arm buttons could then stay stuck after a failed login. Both failure paths should keep behaving exactly as they do now, with the refresh logic defined in one place.

Right now, when `icapi.authenticate` returns false, the code dismisses the loading dialog and gets the activity from `weakActivity`. If the activity still exists, it posts a runnable via `runOnUiThread`. That runnable calls `updateScreenAfterOperation()` when `mListener` is non-null and logs "ER: 4" on any exception. A second failure branch further down, after a delayed callback of 20, does the same steps, and its comment says the refresh is what clears the busy flags. The two blocks match almost line for line, so nothing stops one of them from diverging later.

I'll pull the block into a private helper method that takes the `WeakReference<Activity>` and call it from both sites. The helper takes the weak reference itself, not a resolved activity. That keeps the null check inside the helper and matches what both callers already hold. The `mListener` check stays inside the posted runnable, not at the call site, because the listener can change between posting and running. The try/catch and the "ER: 4" log message stay as they are, so log output is unchanged. I'll move the existing comment onto the helper so the reason for the refresh isn't lost. Each caller keeps its own `return` right after the call, so control flow is the same.

Edge cases stay as they are today. If the activity has been collected, nothing is posted. If the listener is null when the runnable runs, nothing refreshes. A test should fail authentication through each path and check that `updateScreenAfterOperation` runs on the main thread exactly once. It should also confirm that nothing runs when the weak reference is cleared.